Setting a video's end time past its duration can leave the clip in an invalid state. The end is clamped to the duration, but it is still accepted when the clamped value is not after the start, for example while the duration is still 0. Such ends should be refused so the cut is never empty or negative.

Right now `setEndTime` first checks that `endTime` is -1 or greater than `startTime`, and only then clamps it to `duration`. So an end of 45 with start 40 and duration 30 passes the check, becomes 30, and gives a negative `cutDuration`. While the duration is still 0, any positive end is stored as 0, with a `cutDuration` of zero or less. The check runs on the raw value, not on the value actually stored. The fix is to clamp first and then run the existing check, so the comparison with `startTime` sees the final end. Any value that fails it is refused, probably through the method's existing false return.

-1 stays the sentinel. As long as `duration` is not negative, -1 is never above it, so clamping leaves it alone and it still skips the `cutDuration` update. The doc comment has to describe the new refusal. Callers that counted on a silent clamp to 0 before the duration is known now get false, and they need a look. Tests should cover these cases:
- Start 40, duration 30, end 45: refused, with `endTime` and `cutDuration` left untouched.
- Start 10, duration 30, end 45: stored as 30.
- Duration 0: any positive end is refused.
- -1: still accepted.